The student analysis test reaches each of its six report tabs by jumping the pager straight to a page index. A real admin gets there by tapping the tab titles, and the later titles only appear once the tab strip scrolls. So the test can pass while tapping "Session Wise" or "Student Type Wise" fails to open the right report. The test should reach each tab the way a user does, by tapping its title.

Right now the loop calls P4.page(f, f.binding.viewPager, i) for each index. That sets the pager directly and never touches f.binding.tabs. So it never checks that each drawn title is wired to the page holding that report's counts. I'll keep an array of the six titles in tab order ("Cast Wise" through "Student Type Wise"), matched to the firstRow expectations. For each one I'll call a new P4.tab helper that taps the title in the strip and returns the fragment the pager then shows. The helper goes in P4 so other tests can use it too; ExamReportTest switches to it for "Report By Grades".

The helper has to cope with the pager's smooth slide. The pager moves a little on each drawn frame, and the test window doesn't draw frames by itself. So the helper idles the main looper, calls computeScroll by hand, settles, and then looks up the child fragment by the switcher tag for getCurrentItem(). The existing assertions stay as they are: "12(60%)" under the first-row value, and the empty-state text for the house tab. Together they now pin down that tapping each title lands on its own report.